The text note view on a day's info screen depends on its own menu popup, alert dialog builder and display-size helper. These are being folded into the project's shared popup window, the appcompat dialog builder and the common dimension utilities. The view should use those shared pieces and keep the same behaviour.

TextNoteView imports menu.NoteMenuPopup for its note menu, dialogs.AlertDialogBuilder for its dialogs and utils.DisplayUtils for size conversion. Other code is moving onto utils.DimensionUtils, which new helpers elsewhere call through dpToPxFloat, so these one-off helpers are probably on their way out. I want this view to use ui.popup.ItemsPopupWindow, androidx.appcompat's AlertDialog.Builder and DimensionUtils instead. Renaming every use inside the class would touch a lot of code, so I will import each replacement under the old name with an alias. The body of the class can then stay as it is.

The aliases only work if the APIs match what the body calls. I still need to check that ItemsPopupWindow takes the same constructor arguments and has the same show and item methods as NoteMenuPopup. I also need to check that DimensionUtils has the same conversion functions under the same names as DisplayUtils, and that the dialog calls match AlertDialog.Builder. The appcompat builder needs an AppCompat theme in the context. A test should check that the note's menu opens with its items, that the dialog it raises shows and acts on its buttons, and that spacing in dp still comes out the same.